The model diff callback used by the alarm, lap and city lists extends a project-local `recycler.DiffItemCallback` base class, not the standard AndroidX RecyclerView item callback. That ties these lists to a private copy of the diffing contract. They should use the AndroidX diffing API directly, so they work with standard list adapters and the local base class can be retired. List behaviour for each kind must stay the same.

Right now `ModelDiffCallback` extends `recycler.DiffItemCallback` and overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, switching on `kind`. Per the class comment, 0 compares alarms, 2 compares laps, and 1 or any other kind compares cities. The comparison logic itself is fine. What needs to change is the base type. It should be `androidx.recyclerview.widget.DiffUtil.ItemCallback`, so that whatever consumes the callback (probably a ListAdapter or AsyncListDiffer) takes the AndroidX type. I keep the raw `Object` parameters rather than making the class generic. The switch already casts per kind, and adding a type parameter would not fit one class serving three models. The method bodies stay untouched, and the `@Override` comments get updated to name the new base.

I still need to check other places. The adapters that pass this callback, such as CityAdapter with kind 1, must accept `DiffUtil.ItemCallback`. If they extend a local adapter built on `recycler.DiffItemCallback`, they have to move as well. After that, the local class may be unused and can go. `getChangePayload` keeps the same signature in AndroidX, where it is a nullable override, so returning null stays valid. A test should feed pairs of each model through all three methods for kinds 0, 1, 2 and an unknown kind. It should confirm the results match the current ones, especially that an unknown kind falls back to city comparison.